The sports record row carries small pieces of redundant code: the note is shown by prefixing an empty string, and the edit action assigns the parsed date through an unnecessary `let`. The aim is plainer, equivalent code with no change in what users see or in edit behaviour.

In `SportsRowContent`, the note line builds its text as an empty string plus `row.optString("note")`. That concatenation adds nothing, so I pass the string straight to `Text`. In the edit handler, the date field is set by calling `LocalDate.parse` on the first ten characters of `row.optString("date")` and then using `let` to assign the result to `date.value`. A direct assignment is clearer. The rest of the surrounding code, including the `isNotBlank` guards, stays exactly as it is.

The edge case that matters is the edit flow. Parsing still happens after `note.value` and the other fields above it have been set, so a malformed date still throws at that point, leaving those fields set and `date.value` unchanged. The new version must keep that ordering. The same kind of cleanup appears in the pediatrics, ISAK and management rows.

A test should check three things: a blank note renders nothing, a non-blank note renders verbatim, and editing a row with an ISO date loads that date.